The Links tab of the media overview does not fit the rest of the reworked overview. Its link entries use different field names for the same data that media items carry: attachment, send time, day label and sort date. Deleting a link entry also still uses an old way of removing the message. Link entries should carry the same data under the same names as media items, and deleting one should remove its message.

Today MediaOverviewLinkViewModel builds each MediaOverviewLinkModel with slide, siteName, time, relativeTime and sortDate. The reworked link model probably names these attachment, site, serverTimestamp, relativeDate and date. Three of those names, attachment, relativeDate and date, match the media item model, which groups by relativeDate and orders by date. So I am only renaming arguments at the construction site. Values stay as they are: the server timestamp still feeds both the timestamp and the sort date, the slide still becomes the attachment, and the preview's siteName still becomes the site. I rely on messageRecord.linkPreviews and isLinkPreview, which MmsMessageRecord now exposes. The code still reads linkPreviews[0] and casts it, so a record without a preview would fail at that point. It is worth checking that only link-preview records reach this code.

deleteLinkModelItem currently calls the MMS database's delete with null, the message id and false. I want the form that takes only the message id. I still need to confirm that it exists and returns a Boolean, because withContext must yield one.

A test should check that a built item carries the server timestamp in both serverTimestamp and date, and that relativeDate and site are filled in. It should also check that deleting an item removes its message and reports success.